The query helper `WritePenUtils.getWritePenTypeBookID` has a name that does not say what it does: it returns entries for a book within a date range. Give it a descriptive name and use it at every call site, along with other unclear local and parameter names, so the code is easier to read and maintain.

`CalendarActivity.setData` builds a one-day window from `day` to `day` plus one day of month. It fetches the entries for the current book id in that window through `getWritePenTypeBookID`. The name suggests a lookup by type and book id, and says nothing about the date bounds. The same helper is called from the statistics fragments, the recent-bill fragment and the export screen. So I am renaming it to `getWritePenByBookAndDate`, which states both filters. I prefer this to adding a wrapper or keeping the old name as an alias, since two names for one query would keep the confusion alive.

This is a rename only. The arguments stay the same (book id string, start, end) and the list handling is untouched. The method itself in `WritePenUtils` has to be renamed too, and every caller updated, or the build breaks. I am also tidying nearby names (`inflate` to `rootView`, `lessMonth`/`subMonth` to `previousMonth`/`nextMonth`), the latter of which need matching changes in `Utils`. A compile plus a quick check that the day's count still shows correctly is enough to test it.